The live VFX payload that the server sends now carries three more keys: `hd_car_url`, `avatar_index` and `light_url_v2`. Our hand-written Moshi adapter for `LiveVfxson` does not know these keys, so it skips them when reading and never writes them back. The values are lost. Anything in the app that wants a high-definition car asset, the avatar index object or the v2 light URL sees null even when the server supplied them. These three fields should survive a parse and a serialize round trip, and the existing fields should behave as they do now.

Right now the adapter's `options` list ends at "profile_show". Any other key comes back from selectName as -1, and the loop skips it. In `fromJson`, each known field either fills a local variable or also clears a bit in `mask0`. When `mask0` equals 0xffef3f8f, every defaulted key was read, so the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up through `constructorRef` and called with the mask. `toJson` writes a fixed list of keys that also ends with "profile_show".

The three new properties are body properties of `LiveVfxson`, not constructor parameters, so I can't pass them to either constructor. If I tried to add them as arguments, I would change the defaults constructor's parameter list and the mask layout, and that would break the reflective lookup. They should be assigned after construction instead. The other adapters in this change handle body properties the same way: the medal adapter sets `icon_v2_map` and `union_id` in an `also` block after construction, and the message adapter does the same for `greedy_room_available`. I'll follow that pattern here. Because there are two construction paths, I'll build one `setBody` lambda once, after `reader.endObject()`, and apply it with `.also(setBody)` on both paths. Then the two paths can't drift apart.

I append the new keys to `options` after "profile_show", which gives them indices 21, 22 and 23. The existing indices stay put, so the existing `when` branches stay correct. These fields have no default, so they must not touch `mask0`, and the 0xffef3f8f comparison stays valid. `hd_car_url` and `light_url_v2` can reuse `nullableStringAdapter`. `avatar_index` needs its own adapter for `com.global.base.json.live.LiveAvatarsIndexJson?`, created from moshi with the jsonName "avatar_index", in the same style as the other adapter fields.

For edge cases: if a key is missing or is JSON null, the property is set to null. That probably matches the property's declared initial value, but I still need to check how `LiveVfxson` declares it. If the class gives any of these a non-null initializer, always assigning from the lambda would overwrite it with null. The properties must also be `var` for the assignments to compile. In `toJson`, I'll write the three names after "profile_show" through the same adapters, so nulls follow the writer's serializeNulls setting like the other fields do.

A test should parse JSON that has all three keys plus every defaulted key, which exercises the direct constructor path. A second case should leave out some defaulted keys to go through the defaults constructor. Both should confirm that the three body values are set. A round trip through `toJson` should reproduce the keys. One more case should confirm that leaving the new keys out yields nulls and keeps the old fields unchanged.